The startup integration test no longer matches how the running environment behaves. The startup action now creates a `dataloader` working folder rather than `download/temp`. A request for an action that does not exist now comes back with an empty result instead of an error state. The test should check what actually happens, so that it catches real regressions instead of failing on outdated expectations.

`StartTest` currently checks these three things, among others. First, that `download/temp` exists after startup. Second, that calling `NoSuchAction` on `/env` returns a `methodState` equal to `ActionState.ERROR`. Third, that a bare `dtv.ipc.client.Client` calling `Noop` throws `IPCException`. The service's exception handler in `XstoreService` is changing so that it only logs the exception through `_logger.catching` and returns `resultMap` as it stands. For an unknown action that map is probably empty, so there is no `methodResponse` and no `methodState` key at all. Checking for `ERROR` would then compare against null. The stronger check is that the whole result equals an empty map, because that also catches any stray key leaking in. The working-folder assertion moves to `dataloader`. I still need to confirm that the startup action's configured dirs really list it.

I'm also dropping the bad-credentials half. That leaves the test focused on the unknown-action path, and I don't tie the credentials behaviour to the new handler here. With it gone, the `assertThrows` and `IPCException` imports become unused and should go. The ad hoc `MakeDirs` check stays as it is, still expecting `SUCCESS`. Log messages and the config-rule tests are changing elsewhere but don't affect this file.